On the dashboard, once the pull-reveal panel has been pulled fully down, the user has no gesture to close it again. A pull down opens the panel, but nothing reverses it. The user should be able to scroll to the end of the dashboard and drag up to close the open panel. Without this, the panel stays open and gets in the way of the rest of the screen.

Today the fragment sets up the pull-reveal in its run block. It points pulledView at binding.layMain and sets a PullSheetListener. It then installs a PullDownViewBehavior on the CoordinatorLayout params of binding.root's parent, which the test treats as a NestedScrollView. That one behavior handles the opening pull at the dashboard's top, and no behavior watches for an upward drag at the dashboard's end. A PullUpViewBehavior class already exists in the pullreveal package, so I want to wire it in rather than teach PullDownViewBehavior to handle both directions. A coordinator child has only one behavior, and the scroll view's slot is taken. So I attach PullUpViewBehavior<View> to a zero-sized View that I add as a second child of the same coordinator, binding.root.parent.parent. A coordinator probably delivers nested-scroll events to every child's behavior, so this sibling should see the scroll view's drags. I still need to confirm that PullUpViewBehavior reacts to nested scroll and not to touches on its own view.

Edge cases: a fully pulled-down panel takes no pulls until the EIO check runs again, so the close should only work once allowPull is true. Horizontal banners can swallow swipes, so the test's drag has to start above them. For the test I extend drag with a starting fraction of the view's height. The test opens the panel and forces a new EIO check with a top-up. It then scrolls to the end, drags up, and asserts that the state is PULLED_UP.